The Sprite class has several bits of noise that hide what the code does. There are redundant casts on values that already have the right type, "0 +" offsets in length and index arithmetic, an empty-string concatenation before printing a resource path, and a ternary that returns literal booleans. None of these changes behaviour, but they slow down anyone reading the part-loading and drawing code and make real bugs harder to spot. The class should be tidied so it reads as plainly as its intent, with no change to what it loads, draws or prints.

Right now Sprite computes row lengths for parts as "0 + 8 + rectCount * 4 + ..." and for sequences as "0 + 4 + frameCount * 2" or "0 + 4 + frameCount". It indexes each entry with "parts[i][0 + idx]" next to "1 + idx", "2 + idx" and so on. It also casts the short flags to int when calling drawPart. It casts instances.elementAt(i) to Sprite only to compare references. It prints "" + resourcePath in the catch block. And isRunning returns "paused ? false : true". Each of these is a no-op wrapper around a simpler expression.

None of this is a bug, so the need is readability. The loader and the two drawing paths repeat the same shape several times, for rects, boxes and points and for multi-image versus sheet, so the noise is multiplied. Removing it makes the real layout easier to check against the comment: eight header shorts, four per rect, four per box, two per point.

I could go further. I could fold the four copies of the rect-drawing body into a helper, or make "1 + idx" read "idx + 1". I'll keep to removing the literal no-ops. Restructuring the drawing branches would change control flow I'd then have to re-verify. Keeping "1 + idx" untouched keeps the column pattern visually aligned with the plain "idx" above it. The related cleanups in other classes follow the same rule: collapsing duplicate branches in GfxUtil.drawDigit, dropping repeated cell reassignments in SpriteSheet, and writing 400 instead of 20 * 20 in ScreenWipe.

Each edit has to be checked for semantic equivalence. Dropping "0 +" on int arithmetic is identical. The (int) cast on a short passed to drawPart is redundant only if that parameter is int or wider, since Java widens short to int implicitly. I probably have to confirm that drawPart's flags parameter isn't a short or byte overload. If another overload takes a short, removing the cast could pick a different method, so I should look at drawPart's signature before dropping it. Removing the (Sprite) cast in the == comparison is fine. Reference equality between Object and Sprite compiles and compares the same identity, and since the vector holds only sprites there's no ClassCastException path being lost. System.out.println(resourcePath) still prints "null" if the path is null, because println(String) handles null. "!paused" is exactly the ternary.

Nothing else has to change alongside this. Callers of isRunning, removeInstance-style lookup and drawPart see identical behaviour. The (short)totalLen store and the comment about row lengths fitting in a short stay as they are.

A test would load a sprite resource and assert that each parts row length equals 8 plus four per rect and box plus two per point. It would check that the stored fields match the stream order and that sequence rows have the 4 + frameCount * 2 or 4 + frameCount lengths. It would render a frame with a recording Graphics to confirm identical drawPart calls and flags, and check that isRunning flips with pause. Removing a sprite from instances should also still return true once and false afterwards.